The dialog helper and several other screens build their AlertDialogs through builder calls with opaque one-letter names such as a(...) and b(...). These neither read clearly nor match the documented AlertDialog.Builder API, so nobody can tell at a glance which call sets the title, which sets the message, which adds a button and which builds the dialog. The dialog code should use the standard, readable builder methods, so it is maintainable and compiles against the normal support library.

Today showMessageDialog, showOkDialog and createOfflineDialog call builder.a(title), builder.b(message) and builder.a(label, listener), and finish with builder.b().show(). The same name b means "set message" with a String and "create" with no arguments. That overloading is the core of the confusion. Going by the argument shapes, a(String) is setTitle, b(String) is setMessage, a(String, listener) is setPositiveButton and the no-arg b() is create. I map each call to that method and keep every title, message text and listener unchanged. The OK dialog still finishes the activity before dismissing. The offline dialog still finishes the activity in its anonymous listener.

The same pattern appears elsewhere, so this helper alone is not enough. LaunchActivity's chained builder also uses a(false) for setCancelable and b(label, listener) for setNegativeButton. The view holders and ScanQRCodeFragment have the same calls. In those files e() becomes getAdapterPosition(), the bare @BindView annotations need their view ids, and the fragment transaction chain needs its real names. I fix them together so the project compiles consistently.

A test should pin down what each dialog shows: its title, its message and its button labels. It should also cover what the OK and offline buttons do, including that the activity is finished.